The event form view has a public method called setVisibility that takes a Boolean and only records whether the event section is switched on. Because the view is a View, this reads like the standard visibility setter, and callers or readers can easily think it shows or hides the whole layout. Some local names are also misspelled or unclear, such as minuteSubstract and the m-prefixed mChoice. I want these renamed so the event-visibility flag is clearly separate from the view's own visibility and the reminder code is easier to read. Behaviour must stay exactly the same.

Right now EventLayout keeps a private eventVisible flag, which getEventVisibility and getEventStatus report. The only way to set it is a public setVisibility(visibility: Boolean). Because the class is a View, this overloads the framework's setVisibility(Int) with a different meaning. The switch listener on s_event_new calls this.setVisibility(visible) and then sets cv_event_details.visibility. At a glance, that first call looks like it hides or shows the whole EventLayout. It only flips the flag, but the overload hides that, and a later edit that passes an Int by mistake would silently change the view's real visibility.

The cause is only naming, so the fix is a rename and not a change in behaviour. I will call the method setEventVisibility, which pairs with the existing getEventVisibility. I considered turning it into a Kotlin property, but that would change the public surface more and still sit next to View.visibility. A plain rename is the smallest clear fix. In the same pass I will rename some local names. minuteSubstract in the reminder loop becomes minutesToSubtract. The mChoice parameter of showReminderDialog becomes currentChoice, since it is the choice preselected when the dialog opens. The local mChoice in the reminder-loading block becomes choice. None of these names reach outside their function.

setVisibility(Boolean) is public, so I need to search the project for outside callers before renaming. If any exist, they must move to the new name, or the Boolean call would stop compiling. I expect few or none. Nothing else should be touched. The early return@forEach on a missing REMINDER_LIST_VALUES key stays, so rows still showing their placeholder are still skipped. The negated minute offset stays. The index lookup through REMINDER_LIST_VALUES.keys order also stays.

A test should confirm that behaviour has not changed. Toggling the s_event_new switch should update what getEventVisibility reports and show or hide cv_event_details. The layout's own visibility should not change when the switch moves. A reminder of 30 minutes on a 10:00 start should still give 09:30. A placeholder row should still produce no reminder.